Truncating a floating-point argument gives wrong-looking results: a Double like 0.29 truncated to two places comes back as 0.28, because the value used is its exact binary expansion (0.2899…). Double and Float inputs should truncate the decimal they print as.

Today the Double branch builds the number with new BigDecimal(double) and the Float branch with new BigDecimal(float), which widens to double. Both therefore take the exact binary value, so 0.29 turns into 0.28999… and truncating cuts off the wrong digit. The comment above the branches even says so. The user expects the decimal they wrote, so I want the shortest decimal that prints back as the same value.

For Double, BigDecimal.valueOf does exactly that, since it goes through Double.toString. For Float I can't reuse valueOf: it would widen the float to double first and produce 0.28999999165534973. Building from the Float's own toString keeps its shorter form. Both string forms may use exponent notation for very small or large values, which the BigDecimal string constructor accepts. The BigDecimal, String, Long and Integer branches stay as they are, and the comment needs updating. Tests should pin 0.29 truncated to two places giving 0.29 for both a Double and a Float, plus a negative value such as -0.29.